Tapping "Clear the playlist" empties the list, but the music service carries on as if nothing happened. The current position still points at a song that is gone, the media player keeps its old source, the state is not Stopped and the "Playing" notification stays up. Clearing should leave the service cleanly stopped: no current song, no notification, and the Player screen still opening afterwards. The media tests need to pin this down. They also need to finish the unfinished check for playing a song from the app's assets, which only prints output today.

Today `removeAllSongs` in `MusicService` does one thing: `playlist.clear()`. `currentPosition`, `mMediaPlayer` and `mState` are left untouched, and so is the foreground notification. After a clear, the service can report a position into an empty list. It can still hold a prepared or playing player and keep a "Playing: …" notification visible for a song the user just removed. The matching test only checks `playlist().size()` is 0, so it never sees any of that.

The cause is that clearing the list is treated as a pure data change when it is really a playback change too. I want `removeAllSongs` to put the service into the same idle shape it has before anything is queued. That means `currentPosition` becomes -1 and `mMediaPlayer.reset()` drops the data source. It also means `mState = State.Stopped` and `stopForeground(true)` take the notification down. I could instead route through whatever stop or pause path the service already has. I'd rather not, because a pause keeps the source and position, and the point here is that nothing is current any more. Resetting in place is explicit and doesn't depend on how the other paths behave with an empty list. That still deserves a quick look, in case any of them assume a valid index.

Edge cases: clearing when nothing is playing should be harmless. Reset on an idle player is fine, and stopping foreground when not in the foreground should be a no-op. More important is what happens next. The Player screen must still open after a clear, with position -1 and an empty list, so I'll tap "Player" in the test and assert `player()` is non-null.

In the test, I'll replace the size check with `songs()` equalling "at -1". I'll also assert the state is `Stopped` and `notification()` is null. While I'm in this file, I'll fold the separate no-YouTube-app test into the main video test, before the fake YouTube activity is registered. It will go through the host: tap "YouTube video", expect a `VideoPlayer`, find "Could not play video", tap "OK" and land back on "Music and video". That drops the `ShadowAlertDialog` dependency and the `Activity`/`AlertDialog` imports, and it also checks the dialog can be dismissed. Once the YouTube app exists, I'll additionally assert that the sent intent's component is the YouTube `ComponentName`, not just its action and data.

The asset song case currently calls `amnpq_d_m_i_l_` (an unclear name, but it's the playlist-add entry point the test already uses). After that it prints `songs()`, the state and the latest toast through a helper. Assets reach `MediaPlayer` as a file descriptor, and the shadow player won't know that source. So I'll install a `DataSource.FileDescriptorTransform` that maps the descriptor to "asset", and register `MediaInfo(5000, 1000)` for it. Then I'll add "Town bells" / "Bansko" / "clock.png", advance time by 1000, and assert the position and a "Playing: Bansko - Town bells" notification.

The print helper and the toast debugging go away once these assertions replace them. The `FileDescriptor` import is needed for the transform.